When the armor layouts file cannot be read or parsed, the loader falls back to defaults and overwrites the file. A user's hand-edited layout is then lost for good. The broken file should be kept somewhere before defaults replace it, so the user can recover their edits.

Right now `ArmorLayoutConfig.load()` catches any read or parse exception, logs it, sets `data = createDefaults()`, and calls `save()`. That last call overwrites the file. A malformed file, like the `{ broken` content in the test, wipes out every custom hotspot with no copy left. The fix is to copy `FILE` to a sibling, `minefen_armor_layouts.unreadable.json`, using REPLACE_EXISTING before saving. A fixed name is simpler than timestamped copies, and it keeps at most one backup. If the copy itself fails, I log it and return without saving, so the original file stays on disk. The in-memory defaults still apply for the session. I also update the comment above the merge so it says the file is overwritten only after it is backed up.

The existing test only checks that `childHotspots` comes back empty. I rename it, and I assert that the backup holds exactly the original broken text, read through `ArmorTests.config`. The failed-backup path probably needs its own test later.